The device-state DAO is named and documented in a way that hides what it does. The method names suggest that `createDevice`, `createCamera` and the others build new records, but each one looks up stored state by service id, device id and type. The parameter names in the base class (`name`, `veraId`) don't match what callers pass. The database accessor for this store is called `hubAccountDao()`, although it has nothing to do with accounts. I want names that say "look up" and "save" device state, with consistent serviceId/deviceId parameters, so that callers stop misreading the API.

Today `AbstractDeviceStore` exposes `createDevice(name, serviceId, deviceType)`. It switches on `DeviceType` and delegates to `createCamera`, `createDoorLock`, `createMode`, `createSwitch`, `createDimmer`, `createThermostat` and `createGeneric`. For the sensor types it first tries `createSensor` and falls back to `createSensorDefault` when that returns null. The Room implementation of `createCamera` is a plain SELECT against `camera_device_state`, filtered on `serviceId LIKE ? AND deviceId LIKE ? AND type LIKE ?`, and `createDoorLock` does the same against `lock_device_state`. The other lookups are probably built the same way. Nothing gets created. These are finders, and a caller reading `createDevice` could reasonably expect an insert.

The parameter naming is worse than the method naming. The abstract methods declare `(String name, String serviceId, DeviceType)`, but the implementation declares `(serviceId, deviceId, type)`. Because binding is positional, the base class tells readers that the first argument is a name and the second is the service, while the query treats them as service and device. `deleteByMatch(name, veraId, type)` and `deleteByService(veraId)` keep an old backend-specific name, and the repository already calls `deleteByMatch(serviceId, nodeId, type)`. On the save side, `saveSensors` and `saveSensorDefaults` hide the split between security sensors and value sensors that the record types `SecuritySensorStateRecord` and `ValueSensorStateRecord` make explicit.

I'll rename rather than layer on aliases. One option is to keep the `create*` names and only fix the parameter names. Another is to add `find*` methods beside the old ones. Both leave the misleading vocabulary in place. There is a single concrete store and the callers I know of are in `HubCacheRepository`, so a straight rename is cheap. The methods become `findState`, `findCamera` through `findThermostat`, `findSecuritySensor` and `findValueSensor`; the saves become `saveSecuritySensors`, `saveValueSensors` and `saveStates`; and the parameters become `serviceId, deviceId, deviceType` throughout. I'll also drop the stray semicolon after the switch method and update the class comment to say it stores device states. Behaviour should stay identical: the same dispatch order, the same null fallback from the security lookup to the value lookup, and the same `instanceof` chain in the save method.

The rename has to reach every dependent at once or the build breaks. `DeviceStateDaoImpl` needs its overrides renamed, including the transactional `saveStates` override that wraps `super.saveStates` in begin, set-successful and end. `AppDatabaseHubData` and its `_Impl` need `hubAccountDao()` renamed to `hubDeviceStateDao()`. `HubCacheRepository` needs its calls updated: the state lookup, `clearCache`, group removal, `deleteDevice` and the save after `wrapDetail`. I should still grep for any other caller of the old names, including tests.

On edge cases, the sensor branch covers several types (open/close, alarm, multi-level, light, power, temperature and others) and relies on the security lookup returning null before the value lookup runs. That ordering must survive the rename. The `default` branch still returns null for unhandled types. The argument order at the repository's state lookup still needs a look, to confirm that what it passes lines up with serviceId and deviceId. I'll keep this change to renaming and not alter that call's semantics.

A test should pin down that `findState` dispatches each `DeviceType` to the matching finder. It should also check that a sensor type with no security record falls through to `findValueSensor`. On the save side, `saveStates` should route a `SecuritySensorStateRecord` to `saveSecuritySensors` and a `ValueSensorStateRecord` to `saveValueSensors`. Finally, a round trip through `saveStates` and then `findState` with the same serviceId, deviceId and type should return the stored record.